Several test classes each carry their own copy of the "sign in before the test" code, and the copies store different values. Some save only the token, while others also save username, password and the logout flag. Tests should all sign in the same way LoginActivity does, so the state they run under matches a real signed-in app.

Right now PromoTest's @Before logs in through CredentialsRepository.loginUser, saves only the access token with pref.saveToken(token.toString()), and calls pref.hasLogin(). EarningsTest and InboxTest have private copies that do much the same. Another file defines an extension signIn with the same behaviour, startSignedIn has its own inline version, and one helper file has a fuller extension that also saves username and password and calls isLogout(false). Because of these differences, whether a screen sees a complete login depends on which copy a test happens to use. A missing login body also fails with a bare NPE from the !! operator, which says nothing about why.

I'll move the fuller version onto AppTest as a member signIn(phone, password). It throws an AssertionError naming the phone number when login is refused. Every copy goes away, including both top-level extensions, since they would clash with or shadow the member. PromoTest's @Before then becomes a one-line call with PAID_PHONE and PAID_PASSWORD, and its CredentialsRepository import is dropped. QueryHelper is an object that caches the first store it got from Koin, so AppTest's setup should point it at this test's pref. That needs a check that a refused login fails with the clear message.